The location helper no longer builds against the current AMap location and search SDKs. Its reverse-geocoding code calls short, unclear methods on the result and search objects that these SDKs do not provide. Creating the location client can now throw, and `startLocation` neither handles that nor tells its caller. The helper should compile against the current SDK and keep its reverse-geocoding behaviour: city plus street name in some places, full formatted address in others. When the location client cannot be created, callers should get a location-failure callback instead of an unhandled exception.

Today this class reverse-geocodes coordinates in several places. Each one builds a `RegeocodeQuery` with a 200 radius and the "autonavi" coordinate type, then hands it to `geocodeSearch.b(query)`. The `onRegeocodeSearched` callbacks read the answer through a chain of single-letter calls. `regeocodeResult.b().c()` is followed by `b().j().a()` for the street, and `b().a()` is used where a full address is wanted. The reason for those names is unclear, and the SDK version we now compile against does not expose them. Each of these call sites fails to build.

To keep the meaning of each call site, I map them to the SDK's named accessors. `b()` on the result becomes `getRegeocodeAddress()`, and `c()` becomes `getCity()`. `j().a()` becomes `getStreetNumber().getStreet()`, which matches the existing comment marking it as the street part. `b().a()` becomes `getFormatAddress()`, which matches the variable name `formatAddress`. On the search object, `b(query)` becomes `getFromLocationAsyn(query)`, the asynchronous reverse-geocode call the listeners already expect. Outside these calls, the surrounding logic is left as it is. That covers the `rCode == 1000` checks, appending the street when it is not empty, and treating an empty street as failure in one path. This is a rename of calls, not a behaviour change.

The other part of the breakage is the constructors. In this SDK, `new AMapLocationClient(context)` is declared to throw, and `new GeocodeSearch(context)` throws `AMapException`. In `startLocation`, I wrap the client creation and catch `Exception`, since that is what the constructor declares. In the catch I log the message, then build an `AMapLocation` with `ERROR_CODE_FAILURE_INIT` and pass it to `locationCallBack.onLocationFailed` if a callback is set. Then I return before the listener and options are touched, so nothing dereferences a null client. I could simply log and return, as the record map fragment does, but `startLocation` already has a failure channel. Callers waiting on it would otherwise hang with no result. Reusing the SDK's own init-failure code lets them tell this apart from ordinary location errors without a new type.

Wherever this class constructs its `GeocodeSearch` still needs a look: it has to handle `AMapException` too. The address utility does this by reporting "未获取到地理位置" and returning. I should match each reverse-geocode path's existing failure output rather than invent a new one.

Other files need the same treatment, and the project will not build until every call site is moved. The address utility gets the same renames and a guarded `GeocodeSearch` constructor. The record map fragment guards `AMapLocationClient` and `RouteSearch`, and the new live map fragment guards its location client. Other uses of the old short calls or unguarded constructors elsewhere in the project probably exist and should be found by compiling.

A test should cover these points. When the location client constructor throws, `startLocation` calls `onLocationFailed` exactly once with `ERROR_CODE_FAILURE_INIT` and sets no listener. With a null callback it returns quietly. For the geocode callbacks, a result with a city and a non-empty street yields the two joined. An empty street yields the city alone where the code appends, and the failure branch where the code requires a street. The format-address paths pass `getFormatAddress()` through unchanged, and a non-1000 code still takes the failure path.